In DialogUtils, the button click listeners are named listener1 and listener2. Those names do not say which one dismisses and which one confirms, so readers have to count positions against btnText. The listeners should be named for their role, with no change to behaviour, to make the dialog code easier to follow.

In the two-button dialog, listener1 only calls dialog.dismiss(). listener2 dismisses and then calls myCallback?.okBtnClick(). Both are passed to setOnBtnClickL in that order, following the btnText order. The single-button dialog reuses the name listener2 for the one confirming listener, with no listener1 anywhere. That mismatch hints at a missing counterpart that does not exist. The existing comment already calls the first listener the cancel button, so I'll name them cancelListener and okListener. This matches the comment and makes the intent visible at the setOnBtnClickL call.

This is a pure rename of locals. Argument order stays cancel, then ok, and each lambda body stays the same, including the null-safe callback. The cleanup in the other utilities follows the same naming approach. A test only needs to confirm that the cancel button dismisses without calling okBtnClick, and that the ok button dismisses and calls it once, in both the two-button and the one-button dialog.